The payment processor still calls the toast helper's old `show` entry point. Other callers, such as the ad-phone submit listeners, are moving to `ui.ToastUtil.showToast`. The processor should do the same, so the project builds against one naming and users still see the "当前不支持…" and "支付失败" toasts exactly as before.

PayProcessor raises a toast in three places. `assertSupported` shows "当前不支持" plus the feature name, but only when `AppContext.isAppForeground()` is true. The pay flow shows "支付失败" in two cases: in the failure branch after logging the stack trace and calling `onResult` with `PAY_FAIL`, and in the else branch for bad parameters. All three go through `ui.ToastUtil.show`. The helper's callers are being moved to `showToast`; the submit listeners get the same rename. So every call site here needs updating.

I am changing only the method name. The message strings, the foreground check, and the order of logging, `onResult` and the toast all stay the same. I am not adding a local wrapper, because that would hide the helper's naming and keep two spellings alive. The rest of the project probably still needs a look for leftover `show` calls on this helper. A test should check that each failure path still shows the same text, and that the foreground condition still suppresses the unsupported-feature toast.